The upload page mishandles several inputs. The `module` request value goes into later processing unchecked. A large maximum-size setting in megabytes wraps around to a wrong or negative byte limit. When saving an upload fails, the error is only printed, so the request looks successful. All three should be handled correctly.

Right now `module` falls back to "Resource" only when it is null or the string "null". Otherwise it is taken as given, and it probably feeds into the path where the upload is stored. I'll pass it through the project's existing `SecurityUtil.getInstance().removeDirectoryTraversalChars` right after the default is applied, so the default and any request value go through the same cleaning. Reusing that helper beats writing ad hoc string replacement here.

The size limit is `Integer.parseInt(maxMbSize)*1024*1024` in int arithmetic. From 2048 MB upward the product overflows. I'll do the multiply in long and clamp it to `Integer.MAX_VALUE`. Keeping `maxSize` as an int leaves whatever consumes it later untouched; I haven't checked whether those callers would accept a long. A non-numeric `maxMbSize` still throws from `parseInt` as before.

In the inner catch, I'll keep `printStackTrace` and then rethrow the exception wrapped in `javax.servlet.ServletException`, so the container reports the failure.

Tests should cover three things:
- a `module` containing "../" comes out cleaned;
- a 4096 MB limit yields `Integer.MAX_VALUE`, not a negative number;
- an exception thrown while saving reaches the caller.